Logging across the app goes through several different logger classes with different call styles. The ad download dialog manager logs through the ad logger while passing its own tag. The ad logger is meant only for ad SDK messages that have no tag of their own, so this use does not fit. I want this class to log through the app's shared logger, keeping its own tag, the same levels and the same message text, so log output stays consistent and filterable.

Today AdDownloadDialogManager calls AdLogger.debug(TAG, …) and AdLogger.info(TAG, …) in onDownloadClicked, startDownload and dismissDialog. AdLogger is being redefined as a small wrapper for ad SDK code. Its methods take only a message and write everything under one fixed ad tag, "QcAd", via QikuLogger. These tagged two-argument calls no longer match that shape. Routing them through AdLogger would also drop this class's TAG in favour of the shared ad tag. The rest of the project is moving onto QikuLogger: LogUtil, Logger, AppLogger and AdDebugLogger call sites are switching to it. So the natural fix here is to call QikuLogger.debug and QikuLogger.info directly with the existing TAG.

I could add tagged overloads back to AdLogger, but that would keep two ways to log the same thing and blur AdLogger's narrower purpose. Mapping levels one to one matters. The debug calls stay debug and the info calls in dismissDialog stay info. The messages, including the " mStartTime = … time_out = …" line, stay byte-for-byte the same, so anyone grepping logs sees no difference. Nothing else in the class changes. The startTime and 5000 ms delay handling and the download flow stay as they are. AdVideoManager, which now builds this class directly, switches its own logging too. Other callers of the old tagged AdLogger methods probably still need a look. A check should confirm that the class compiles against the new AdLogger and that its log lines still carry this class's TAG at the same levels.